When an MQL print run by selectMqlCommandWithResults in drTableAdminObject fails, the error is only printed to the console and the caller gets a partial or empty map as if the print had worked. Failures should reach the caller as a drApplicationException, so problems are not silently hidden.

Right now selectMqlCommandWithResults catches MatrixException, prints it with System.out.println, and returns whatever toReturn holds, which may be partial or empty. Callers cannot tell a real empty result from a failed command. The method already declares throws drApplicationException, so the natural fix is to wrap the MatrixException in a drApplicationException with the cause attached. The message should include mqlToExecute and ex.getMessage() so the failing statement can be identified. Swallowing the error and logging it better would still leave callers working with bad data, and declaring MatrixException directly would change the signature for every caller.

The Javadoc still says the exception is never rethrown, so it needs to describe the new behaviour. Callers that relied on getting an empty map probably need a look, though they already handle drApplicationException at compile time. A test should force a MatrixException, for example with an invalid admin type, and check that a drApplicationException is thrown with the original exception as its cause and the statement text in its message. A successful print should still return the same map.